Small text values kept across runs (unlocked sticker sets, group names, colour styles, the last music load time, cached image paths, the theme order) are written through several separate helpers. They live in different packages and use different method names for the same job. This listener and its neighbours should all go through one shared key/value store with one get/put naming, so the code is consistent and easier to follow.

This listener runs after a sticker set finishes downloading. It unzips the set, then writes three values through FileCache.save from the utils package. It marks the set's name as "unlocked" in "ad_lock_manager". It stores the name and the colour style under the group id in "group_names" and "sticker_colorstyle". Elsewhere the same kind of write is done through FileCache.write, through saveCachedPath in a util package, or through PrefsUtil. Those are several helpers for one SharedPreferences pattern. The shared store in the storage package offers getString and putString. putString writes one string under a key in a named private preferences file and applies it.

Here I only need the import switched to the storage package and each save turned into putString with the same file names, keys and values. The "" + prefix stays, so a null name or style is still stored as the text "null". Existing entries should probably stay readable, since the file and key strings do not change. Whether the old save committed or applied still needs a look. A test should check that after a download all three entries hold the expected strings, including the "null" text case. Other callers such as the music loader and the image cache move the same way.